FlowLayoutX doesn't compile in the base module. It refers to its resources through the classes pdb.app.base.R$id and R$styleable, and those can't be imported from source. Because of this the view can't be built, used or tested. I want it to build against the module's normal R class and keep its current behaviour. That behaviour is wrapping children into rows, tagging each child with its row index, and reading the lineSpacing and itemSpacing attributes.

Right now FlowLayoutX imports pdb.app.base.R$id and pdb.app.base.R$styleable. It uses them in three places. In layout, each visible child gets tagged under row_index_key with rowCount - 1, and any child that isn't laid out gets -1. In the constructor, the FlowLayoutX styleable array is read for lineSpacing and itemSpacing, each defaulting to 0 when absent. The dollar-sign names refer to nested classes by their binary names, and Java source can't name nested classes that way, so the file fails to compile. The fix is to import pdb.app.base.R and go through R.id and R.styleable. Nothing else in the layout logic needs to change.

A different option would be to hard-code resource ids or look them up with getIdentifier. That is fragile, though. A module R class is being added, so referencing it directly is cleaner. Its fields are compile-time constants that javac inlines, so they must agree with the generated resource table. Otherwise view tags and the attributes read from the styleable array would silently go wrong. That R class needs a check to confirm it really contains row_index_key, FlowLayoutX, FlowLayoutX_lineSpacing and FlowLayoutX_itemSpacing.

A Robolectric test should pin down the behaviour. The manifest's application class isn't in the build yet, so the test should use a plain Application. With width 250, item spacing 10 and line spacing 5, three children of 100 by 40 should produce two rows. The second child should sit at left 110 in row 0. The third should wrap to row 1 at left 0, top 45, giving a measured height of 85. A second test should check that a GONE child takes no space and is tagged -1.